The helper listeners for the video screen keep their VideoViewActivityNew reference in a field named videoView. The activity also has its own videoView field, which yields confusing chains like videoView.videoView.start(). The reference should be named for what it is, the activity, so the code reads clearly and is harder to misread.

In VideoTouchListener, the constructor takes a VideoViewActivityNew and stores it in a field called videoView. On ACTION_DOWN it calls showControls and scheduleHideControls through that field. The same naming shows up in the other listeners that hold the activity. Some of them, like VideoSeekListener and VideoCompletionListener, also reach the activity's own videoView field, so they end up with expressions like videoView.videoView.seekTo. It is easy to mistake the activity for the VideoView widget, and a reader could call a widget method on the wrong object.

I am renaming the field and the constructor parameter to activity. Renaming the activity's inner videoView field would instead touch every user of the activity, and the inner name is accurate anyway. Touch handling stays the same: the listener still returns false, so the touch is not consumed.

This is a pure rename, and it has to be applied together in every sibling listener that holds the activity. One place reaches the activity through another object's field, playback.preparedListener.videoView in StartPlaybackRunnable, so that field needs the rename too. Any remaining users of that field still need a look. A compile plus the existing behaviour checks should be enough: a tap shows the controls and schedules their hiding.